The generated message classes compute their cached hashCode inconsistently. Some spread the computation over a chain of throwaway locals such as withUnknownFields and withPageSize, and then a separate hash local. The others reuse the result variable. I want every message to accumulate in the single result variable so the classes read the same and are easier to review, with no change to the hash values produced.

In QueryInfo.hashCode, result starts as the cached this.hashCode and the method returns early if it is non-zero. Otherwise the method builds the hash through a sequence of locals: withUnknownFields, withQueryWords, withPageSize and withPageNumber, then a final hash. That last value is stored in this.hashCode and returned. The arithmetic is the usual multiply-by-37 chain, with null fields contributing 0. I'll reassign result at each step instead. That keeps the same order of operations and the same multipliers, so the value is identical. Reusing result is safe because after the zero check it is only a scratch value.

The same rewrite applies to the other messages that use these intermediate locals or a single hash local, such as PageInfo, NameGroupCoversReply and GetSplashCfgtRequest. In each one I'll keep the expression shape exactly as it is. A test should check that hashCode values for messages with null and non-null fields stay the same, and that repeated calls return the cached value. A real hash of 0 still gets recomputed on every call, as it does now.